The calendar settings button handler calls `DavEntitySettingsActivity.a` and builds its URI from an unclear constant, `e.a.a.a_2.c_2.b`. Nobody can tell what it opens. The click should open the settings for the tapped calendar row, with the intent readable in the code.

Right now `SettingsClickListener.onClick` calls a one-letter method, `DavEntitySettingsActivity.a`. It passes the owner's context, the account, a URI made by appending `eventId` to `e.a.a.a_2.c_2.b`, and then the title and color. The comment says this opens settings for a calendar row under the owner's account. Judging by how `CalendarSelectionAdapter` uses the same constant as its calendars URI, that base is probably `CalendarContract.Calendars.CONTENT_URI`. The sibling `EntitySettingsClickListener` already calls `DavEntitySettingsActivity.start` with the same argument order.

So I'll call `start` and build the URI from `CalendarContract.Calendars.CONTENT_URI`, which needs the `android.provider.CalendarContract` import. I'm changing names only. The arguments, their order and the appended id stay the same, so the behavior shouldn't shift. The adapter and the binders are getting the same renames alongside this, so everything has to compile together. A test should check that clicking opens the activity with the calendars content URI plus the row id, and passes the title and color through unchanged.